On the safety dashboard, cancelling the loading dialog during a data fetch leaves the fetch running against a service recreated from only the base URL. Any failed fetch also gives the user no feedback. Cancelling should actually stop the load, and when the server does not report OK, the user should be told its status.

Right now the dialog's onCancel in FetchData closes expired connections and shuts down the connection manager on webService.httpClient. It then replaces webService with a new WebService built from the stored ServerURL. That new instance has no endpoint path, key or site values. The AsyncTask itself is never cancelled, so doInBackground keeps going on a dead client. If onPostExecute then runs, it only calls ReBind when serverStatus equals "OK". Any other outcome falls through and just dismisses the dialog, which leaves the user with nothing on screen. I'll drop the half-configured WebService recreation and call FetchData.this.cancel(true) after the shutdown, so the task is actually interrupted. Since onPostExecute shouldn't run for a cancelled task, rebuilding the service isn't needed.

In the non-OK branch I'll show serverStatus in a long Toast, which needs the Toast import. webService is probably still shut down after a cancel, so whether the next fetch re-creates it with proper settings still needs a look. I should also check that serverStatus can't be null on failure paths, because equals would throw there. A test should confirm that cancelling skips onPostExecute, and that a non-OK status shows its text and dismisses the dialog.